The terms-of-service screen still builds its top toolbar with the old set of toolbar options. The toolbar model has been reworked around per-element visibility settings, so this screen has to use the new options. It should still show the conditions-and-policies title and keep the other toolbar actions hidden.

Right now TermsOfServiceFragment calls showTopToolbar on MainActivity with a ToolbarModel that uses the old flags. It sets accessibleToolbar and a boolean title, puts the text in titleText, and sets leftGoBackController and showQR to true. It also carries DGC-specific switches such as rightGoInfoDgc and dgcActive. The model now takes visibility, a title string and per-element flags like activeUserVisibility, deleteVisibility, addUserVisibility, closeVisibility, moreVisibility, walletConfigVisibility, fechaHoraVisibility and helpVisibility. It also takes isFirstLevelScreen, backupActualToolbar and a backCallback. I map this screen onto those. The toolbar is visible, the title is idiomaUtils.getCondicionesYPoliticas(idioma), every action is hidden, and it is not a first-level screen.

The new model has no obvious equivalents for showQR and leftGoBackController. Back navigation probably comes from isFirstLevelScreen being false combined with backCallback set to null, which I expect falls back to the default behaviour; I still need to confirm that. DataUsageFragment gets the same values, so the two legal screens look alike. Every other showTopToolbar caller also needs migrating. A test should pin the title text, that no action icons appear, and that back returns to the previous screen.